The test suite still spells every polling condition as an anonymous Callable<Boolean> class. In SongRulesTest, checked DalbedorException failures are smuggled through a Runnable by wrapping them in RuntimeException. This boilerplate buries what each test is actually waiting for or checking and makes new tests tedious to write. The tests should read as the condition or call itself, with identical behaviour: the same conditions, timeouts and assertions.

Every waitFor call in these tests, including those in PlaybackTest, passes an anonymous Callable<Boolean> whose body is one comparison: the play row, the section index, main.isPlaying(), a file's existence, or the progress dialog's state in AppTestCase. Since Callable has a single method, each of these can become a lambda with no change in meaning. PlaybackTest, ChordEditTest and ExportImportTest then no longer need the java.util.concurrent.Callable import, so it goes. Captured variables such as i, f and wav are already final, so lambdas can capture them.

One case needs care. The pause check in PlaybackTest keeps its deadline in an instance field of the anonymous class, initialised when the object is created. I move that to a local `until` computed just before waitFor, so the 1500 ms window starts at the same moment. A lambda captures it because it is effectively final. I also add a comment saying the player stays where it was paused. I keep calling the waitFor overload without a timeout there, and the explicit 5000 ms timeouts stay where they are.

In SongRulesTest, refusal takes a Runnable, so each caller wraps cpm.pasteAt or cpm.setCopyTo in try/catch and rethrows as RuntimeException, which refusal then unwraps. A Runnable lambda would still hit the checked exception. I therefore give refusal a small private functional interface whose method declares DalbedorException. That lets it catch the exception directly and return getMessageId(), and it still fails with "not refused" otherwise. The existing assertions on error_copy_range and error_copy_length already cover this path.